There is no test checking what happens to a pre-authorisation after a plain reversal (void) instead of a completion or a pre-auth reversal. A reversal should release the pre-auth, so a later pre-auth reversal is refused with the usual prompt to make a pre-auth first.

PreAuthTest covers a pre-authorisation closed by a completion or by a pre-auth reversal. It already has the preAuth(screen) helper and awaits results through screen.awaitReceived, reading the JSON "response". What is missing is the path where, after a pre-auth, the operator presses the void button and gets a "Reversal Result:" with response "SUCC". That should probably clear the pending pre-auth state too. If it does not, the pre-auth reversal button would try to reverse a transaction that is already gone.

I am writing a test instead of changing app code. I run preAuth, click btn_void, and check that the reversal returns SUCC. Then I click btn_pre_auth_reversal and check the refusal. The refusal is a toast, not a terminal message, so I am importing lastToast from SaleSystemScreen. I am asserting the exact text "Please make a preauth transaction first", which pins down that the pre-auth state was dropped.